The adapters and fragments cast every `findViewById` result to a concrete view type (for example `(TextView)`), even though the method is now generic and infers the type from the target. These redundant casts add noise and lint warnings. They should be dropped across the codebase without changing behaviour.

In `ListAdapterDrawer.getView`, `holder.dmn_name`, `holder.description` and the local `textViewNavigationLogo` are each assigned `(TextView) rowView.findViewById(...)`. Since `findViewById` returns `<T extends View> T`, the compiler infers `TextView` from the assignment target, so the cast does nothing. It only clutters the code and trips the redundant-cast inspection. The same pattern appears in `ListAdapter`, the status and notification adapters, `PaymentAdapter` and `InsuranceFragment`, so I'm treating it as one sweep.

Inference only works when the target type is known. Where the call feeds straight into a method, as with `((TextView) dialogView.findViewById(...)).setText(...)`, the cast has to stay. If only a `View` method is called, as with `setOnClickListener` on the `yes` button, the cast can go. Everything else in `getView` stays as it is, including the inflation, `setText` calls and typeface. A mistyped ID would still fail with a ClassCastException at runtime, as before, so a quick render check of each row is enough to verify.